The use case that updates the database after the viewer closes is hard to read and maintain. Its reactive code goes through types and operators with opaque short names, for example a single-value type, a completable type, scheduler holders and single-letter methods for emitting, chaining, subscribing and blocking. Nobody can tell at a glance what runs where or in what order. It should read as plain, standard RxJava 3 code with self-describing names. Its behaviour must stay exactly the same: the same emissions, the same threading, the same error handling and the same chunked history posting.

Today `updateDataBase` builds its result with `v_2.e<BookItem>` and emits through `emitter.c(...)` and `emitter.b(item)`. If the item id stored in the viewing prefs matches no item, it emits an `IllegalStateException("Item not found.")`. On the licence-error branch it removes the read record, resets the prefs and emits the item early. Otherwise it updates the read status, chains `titleRepository.updateReadType` with `.c(b_2.k { ... it.a() })`, and runs that work with `.F(ic.a_2.c())`, `.x(lb.a_2.a())` and `.D(ob.a_2 { ... }, { ... })`. It then calls `sendBrowseHistory().g()` inside a try/catch. `sendBrowseHistory` returns `b_2`, gives `b_2.i()` for an empty history, and otherwise calls `b_2.u(...)` over chunks of 25. In each chunk `postRead` is followed by `.c(removeReadList(keyList))`.

None of these names say what they do. That is the whole problem. Reading the code, I have to infer that `v_2` is a Single, `b_2` a Completable, `.c` is `andThen`, `.F`/`.x` are `subscribeOn`/`observeOn`, and `.g()` blocks until completion. The surrounding repositories and use cases, such as `DeleteItemUseCase`, `LoginPresenter` and the user-attribute API repository, use the same opaque names, so I am moving them to the public RxJava 3 API together.

The mapping is one to one, so I am renaming rather than restructuring. `v_2.e` becomes `Single.create`, and the emitter calls become `onSuccess`, `onError` and `onComplete`. `b_2.k` becomes `Completable.create`, `.c` becomes `andThen`, `.g()` becomes `blockingAwait()`, and `b_2.i()` becomes `Completable.complete()`. For `b_2.u` I use `Completable.merge`, which keeps the current semantics: chunks may run concurrently, and each chunk's rows are removed only after its own post. I choose merge over concat because concat would add ordering that isn't there today. For the scheduler pair I use `Schedulers.io()` to subscribe and `AndroidSchedulers.mainThread()` to observe, so `onUpdateEnd` still fires on the main thread. The success lambda is wrapped in `Action` so the overload picks the Completable subscribe. I could have rewritten the nested subscribe inside `Single.create` into one chain, but that would change timing and error propagation, so it is out of scope.

Edge cases to preserve: a missing item still emits an error and writes nothing. The licence branch still emits the item and returns without touching read status. Failures in `sendBrowseHistory` are still caught and logged, so the item is still emitted. Errors in the read-status chain still go to `LogUtils.printError`. The labelled early returns inside the create lambdas, such as `return@e`, need a look to confirm they still resolve after the builder changes name. The `.k l@{ ... }` operator in `sendBrowseHistory` keeps its explicit label, but its name is still unclear and probably deserves the same treatment.

The imports change as well: `jb.b_2` and `jb.v_2` go, and `Completable`, `Single`, `Action`, `Schedulers` and `AndroidSchedulers` come in. I also need to check that repository signatures such as `updateReadStatus`, `postRead`, `removeReadList` and the monitoring wrappers now return the RxJava 3 types, so the chains still type-check.

Tests should pin down the following. A missing item yields an error. A normal run emits the item and eventually broadcasts `BROADCAST_READ_STATUS_UPDATE`. An empty history completes without posting. Sixty records produce posts of 25, 25 and 10, each followed by removal of its own keys. A failing history send still lets the item through.